The BMI category thresholds are written as arithmetic like "20 - 1" and "25 - 1", which obscures the actual cutoffs for men and women. The cutoffs should read as plain numbers so they can be checked at a glance, with classification results unchanged.

The classification in BMI compares the computed answer against literals like 20 - 1, 19 - 1 and 25 - 1. They evaluate to 19, 18 and 24, so the male bands are underweight below 19, acceptable from 19 up to 25, and overweight from 25 up to 30. The female bands are underweight below 18, acceptable from 18 up to 24, and overweight from 24 up to 30. Readers have to do the subtraction in their heads, and it is unclear whether an adjustment was meant. I am replacing each expression with the number it already produces, so behaviour does not change.

I am keeping literals rather than introducing named constants, to stay minimal; constants may come later. The edge values matter most: answers of exactly 18, 19, 24 and 25 must land in the same category as before. A test should pin those boundaries for both sexes. The misspelled overwerght resource name stays as is.